In the harmonic repository, the values read for harmonic order 0 (the first float of each phase section in the voltage and current FFT buffers) are stored in locals named as if they were first-harmonic readings. That entry is actually the THD value, and the names mislead anyone working on the parsing code. The locals should be renamed to say THD, with no change in behaviour.

For both voltage and current, the parser reads one float at offsets 0, 208 and 416 of fftU and fftI. Those are the A, B and C phase sections, 208 bytes apart. The floats go into a HarmonicData or IHarmonicData entry with order = 0, and freq and the phase angles are left at zero. The locals are named uA1, uB1, uC1 and iA1, iB1, iC1. A "1" suffix reads as fundamental or first order, but this order-0 slot holds total harmonic distortion. Anyone reading the higher-order loop next to it could easily mix the two up.

The fix is only a rename, to uAThd, uBThd, uCThd and iAThd, iBThd, iCThd. The offsets, the order value and the zeroed fields stay as they are. I also considered adding a THD field to the data classes, but that would touch their consumers just to clear up a naming problem. These are function-local vals, so nothing outside this block needs to change. Behaviour is identical, so any existing test that checks the order-0 entries against a known buffer should still pass unchanged.